The local variable names in AnnotationUtil don't match what they hold. In getAnnotationNameOrValue the resolved annotation name is kept in a variable called "ns". In getAnnotationProperty a property value of any kind is kept in "name". Readers then misread what each method returns. I'd like these renamed so each name says what it holds. Behavior must stay exactly the same.

getAnnotationNameOrValue first checks whether the annotation type declares a "name" method. If it does, it reads and trims that property. If the result is null, it reads "value" instead and asserts the result is non-null. The result is held in "ns", which reads like "namespace" and says nothing about the role. getAnnotationProperty reflects on any property, yet stores the result in "name". That is misleading, because it is also called with "value". I'll rename the first to "name" and the second to "value". Once that's done, each identifier matches what the method hands back.

This is a pure rename of locals. Signatures stay the same. So do the fallback order, the Assert message and the IllegalArgumentException text. Because the variables are method-local, no caller has to change. I'm doing similar cleanups of vague locals elsewhere, such as "tmp" becoming "matches" or "total" and a shadowing constructor parameter becoming "visitor". Those are separate and independent. No new test is needed. Existing coverage of the name-then-value fallback and the missing-name assertion, if there is any, should pass unchanged, and that is worth confirming.